Videos made by the video generator come out short. The last frames put on the encoder's surface never reach the saved file, because the encoder still holds them when generation finishes. A finished video should contain every rendered frame. A cancelled run does not need them.

Today the render loop draws each frame to the codec's input surface, drains whatever output is ready, writes it to the muxer, and advances currentFrame. When the loop ends, the code releases the surface and stops and releases the codec straight away. An encoder on a phone, though, first announces its output format and keeps frames back in its pipeline. Whatever it still holds at that point is thrown away, so the file ends early. The fix is to call signalEndOfInputStream when the run was not cancelled. Then I keep dequeuing with an infinite timeout, writing every non-empty buffer, until one carries BUFFER_FLAG_END_OF_STREAM. Empty buffers, including the end-of-stream one, are released without being written.

I stamp presentation times from currentFrame, the same way the loop does, so the timing carries on from the last frame. On cancel I skip the drain, because there is no point waiting on the codec. There is one thing I still need to check: if a format-change id turns up during this drain, it has to fall through harmlessly. The Robolectric shadow codec has to hold a frame back and turn the end of input into an empty end-of-stream buffer. A test can then assert that the file length equals the number of onProgress calls times FRAME_BYTES, which shows every frame reached the file.